The profile tweet editor appears to measure its length limit in UTF-16 units, not in characters. Someone who types emoji, each two units, is probably stopped at half the allowed length: the counter goes negative and the save button turns off early. A tweet of exactly the limit in emoji should count as allowed, stay savable, and be stored unchanged in the user's data.

The existing test for EditProfileTweetActivity reads the limit from R.integer.length_tweet. It checks that going one past the limit shows "-1" in the text-red colour and disables the button. It never tries surrogate pairs, so a count based on String.length would pass it. The nickname and community title tests are being moved to emoji for the same reason, so the counting is probably shared, or at least copied, across these input screens. Wherever the remaining count and the enabled state are worked out, I want them to count code points, and the same rule should hold for every field that has a limit. Escaping each field on its own would leave the rule inconsistent.

The test I add pins down the boundary from the other side. I set the text to "😀" repeated limit times, which is twice that many UTF-16 units. The button must be enabled, and a click must finish the activity. The GetMyDataUseCase result must then hold exactly that string as the tweet. That proves the count allows it, and that nothing on the save path cuts or rejects it by unit length. I rename the test to include the saving step.